In the company certification screen, the two photo slots (business licence and shop-front photo) are tracked with numbered names for both their request codes and their stored image paths. Reading the code, you cannot tell which number means which photo without tracing the click listeners. That makes it easy to wire a picker result or a submit field to the wrong slot. The names should say which photo each one belongs to. The personal certification screen's licence request code should follow the same naming. Runtime behaviour and the request code values must not change.

Today CAuthActivity keeps two private request codes, REQUEST_CODE_CHOOSE_1 = 123 and REQUEST_CODE_CHOOSE_2 = 124, and two nullable Uri fields, imgPath1 and imgPath2. The only thing linking "1" to the business licence and "2" to the shop-front (doorhead) photo is usage. licenceFL and licenceIv pass code 1, and cIconFL and cIconIv pass code 2. In the preview path, code 1 reads authModel.licence_photo and code 2 reads doorhead_photo. In submitAuth, imgPath1 goes to rz.licence_photo and imgPath2 goes to rz.doorhead_photo. Nothing is wrong at runtime. The problem is that every reader has to rebuild this mapping in their head, and the file repeats it in many places.

The risk is concrete. onActivityResult has two nearly identical branches, one for SDK N and above (Uri.fromFile) and one below (Uri.parse). Each branch tests for code 1 and falls into an else for the other photo. The rejected-status branch of changeByStatue rebinds licenceIv and cIconIv to selectPhoto with the same codes. The validation in submitAuth toasts "请上传营业执照照片" or "请上传门头照照片" depending on which path is null. With numbered names, swapping a 1 for a 2 in any of these spots looks plausible and would silently put the licence image into the doorhead field.

I'll rename the codes to REQUEST_CODE_CHOOSE_LICENCE and REQUEST_CODE_CHOOSE_DOORHEAD, and the fields to licenceImgPath and doorheadImgPath. "doorhead" matches the server field doorhead_photo already used in the model and the request, so the names line up end to end. I considered a deeper cleanup: a small mapping from request code to its image view, placeholder frame and target field, or merging the duplicated SDK branches in onActivityResult. Both would change control flow, and I want this to be a pure rename that can be checked by reading alone. Any restructuring can come separately.

The integer values stay at 123 and 124. Matisse results come back through onActivityResult with these codes, so keeping the numbers leaves unchanged which results each slot matches. The constants and fields are private, so nothing outside CAuthActivity can reference them. The else branches in onActivityResult keep working as before, because the outer guard still admits only the two codes. PAuthActivity has its own private REQUEST_CODE_CHOOSE_1 = 123, used for its single licence photo in showSelectPhotoDialog and onActivityResult. I'll rename it to REQUEST_CODE_CHOOSE_LICENCE so both screens use the same vocabulary, and leave its value unchanged. I still need to search the project for any leftover use of the old names, such as a shared base class or copied code, so the build does not break on an unresolved reference.

Every occurrence has to move together. In CAuthActivity that means the four click listeners in setup and the code comparisons in the preview path of showSelectImgDialog. It also covers the two selectPhoto bindings in the rejected branch, both SDK branches of onActivityResult including the Glide load strings, the two status "0" checks, and the two assignments to rz. Because Kotlin resolves these at compile time, a missed rename fails the build rather than misbehaving. That is the main safety net here.

A test should pin down that behaviour is identical. Picking an image from either licence view must show it in licenceIv, hide licenceFL, and send it as rz.licence_photo with a "file://" prefix. The same must hold for the doorhead photo with cIconIv, cIconFL and rz.doorhead_photo. On a first submit with status "0", leaving either photo empty must still give the matching toast. In edit mode, the preview path must still open the existing licence_photo or doorhead_photo for the matching slot.